The list-insert callback in our base activity and fragment classes passes its two ints under misleading names (id/num, data/oldDataSize, fromPosition/toPosition). Subclass authors can't tell that these are the insert's start position and item count, and they risk misusing them. The names should say what the values are.

BaseOnListenerCallBack forwards onItemRangeInserted to onItemInsert. SuperBaseActivity, SuperBaseFragment and LazyBaseFragment each relay that to an onListItemInsert hook. The first int is the insert's start position and the second is the number of items inserted. Yet the parameters are named id/num in the activity, data/oldDataSize in the callback and the lazy fragment, and fromPosition/toPosition in concrete activities such as StepMsgActivity and MechanicalValveActivity. The callback's own doc comment has to warn that the names are wrong. I'll rename them all to positionStart and itemCount, which match the ObservableList.OnListChangedCallback convention, and fix the javadoc to match.

This is a rename only. Java overrides don't depend on parameter names, so no behaviour or signature compatibility changes, and overrides in other subclasses still compile. For consistency I'll also rename the unused moved and removed overrides to fromPosition/toPosition/itemCount and positionStart/itemCount. Other onListItemInsert implementations elsewhere in the project probably carry the old names too and still need a look. No test is needed beyond a compile check.